Several Robolectric test classes each set up local files on disk by hand. Each one makes a File under one of the AppEnvironment folders, creates the parent directory, and writes a buffer of zero bytes. DvrFileBrowserActivityTest repeats this inline in three tests, and the same block appears in VideoViewersTest and CaptureFileBrowserActivityTest. LocalFileBrowserActivityTest and MediaSelectActivityTest each keep their own private copy. I want one shared way to create such a file, so the tests read more simply and stay consistent. The setup the tests exercise should not change.

In DvrFileBrowserActivityTest, three tests need a local copy of a clip to exist before the screen opens. Two of them build copy and eventCopy, then loop over asList(copy, eventCopy). For each file the loop calls mkdirs on the parent and uses Files.write to write new byte[10]. The playback test does the same for a single file in eventDir. The sibling tests carry the identical three-line pattern. LocalFileBrowserActivityTest already has a private put(dir, name, size) that returns the File. MediaSelectActivityTest has its own put(dir, name), which is void and always writes 100 bytes.

The simplest fix is to move the LocalFileBrowserActivityTest version into FileRows, since these tests already statically import files, row, rows and settle from it. The helper takes the folder as a String, the file name and a size. It returns the File, because the tests then assert that the copy exists or compare its path. Keeping the size as a parameter matters. The DVR tests write 10 bytes while MediaSelectActivityTest writes 100, and a hidden default would silently change one side. For the same reason I pass 100 explicitly at every MediaSelectActivityTest call site rather than keeping a two-argument overload.

Nothing else changes in the tests. The files land in the same folders with the same names and sizes, so what the screens see stays the same. The asList loop goes away in the two delete tests. asList is probably still used elsewhere in DvrFileBrowserActivityTest, so that import needs a look before I touch it. java.nio.file.Files can come out of each test class once no other use remains, and FileRows gains that import instead. VideoViewersTest lives in the ui.activity package, but it can still statically import FileRows.put because the class and method are public.

No new test is needed, since this is a refactor of test scaffolding. I will check that the existing tests still compile and pass. In particular, the delete tests should still show "08:30:00*" for a clip with a local copy, and should still see the copies removed or kept as before.